The JSON request body converters call OkHttp and Okio through unclear one-letter method names such as MediaType.d and RequestBody.d. These do not match the libraries' public API, so the code is hard to read and probably fails to compile against them. The converters should use the real public methods.

Right now TestRequestBodyConverter builds its MEDIA_TYPE constant with MediaType.d on the string "application/json; charset=UTF-8". Both branches of convert, the one that wraps the JSON in a request object and the plain one, return RequestBody.d(MEDIA_TYPE, content). StringRequestBodyConverter has the same calls. It also uses Buffer.W() to get a writer target and Buffer.M(UTF_8) to read the JSON back. These names are unclear and probably don't resolve against the library versions the project builds with. The fix is to call the documented names instead: MediaType.parse, RequestBody.create(MediaType, String), Buffer.outputStream() and Buffer.readString(Charset). I only rename the calls and leave the content and charset alone, so request bodies stay the same.

The other converters in the project probably use the same odd names, and they need a look so the build is consistent. RequestBody.create(MediaType, String) with that argument order is deprecated in newer OkHttp releases, so the OkHttp version in use needs checking. A test should convert a sample object with each converter and check two things. The body's content type should be application/json with charset UTF-8. The body bytes should equal gson.toJson of the value, or the wrapped request JSON in the test converter's first branch.